Importing a settings file where a list setting such as `customRepos` is `null` does not give a clean result today. The app should store that setting as its default, an empty list, so that the next start reads back a usable value.

The settings import probably writes each JSON value straight into the preference store. An explicit `null` for a list like `customRepos` likely ends up as a missing or malformed entry. The app then reads that back badly after a restart, either failing or yielding something other than the default. I still need to look at the import path and at how `PreferenceStore` serializes lists to find exactly where the null gets through. The fix belongs there: a null list should map to the preference's default when it is stored. Patching the read side alone is not enough, because the file on disk would stay wrong.

The existing import test in `SettingsTabTest` is a good place to pin this down. After the earlier imports, I write a file containing only `{"customRepos": null}`, import it, and call `restart()`. Then I assert that `customRepos.get()` from the `PreferenceStore` is an empty list. Restarting matters, because it proves the stored form survives a fresh read and not just an in-memory value.